The location screens opened from the main menu (current location, current address, speedometer) need to behave properly across the activity lifecycle and with a bare device. While one of them is paused it should ignore location updates, and once resumed it should follow them again. The current location screen must open cleanly when location permission has not been granted and no fix is cached. The current address screen must mark the first update even when that place has no city. These cases are not covered by tests today, so regressions here would go unnoticed.

Right now the location tests open each screen by building the activity with Robolectric, calling setup, and keeping only the activity. That is enough to check the first address, following updates and the share intent. But nothing can drive the lifecycle afterwards, because the controller is thrown away. I want to pause and resume the same screen, so I am keeping the ActivityController<Activity> in a lateinit field. openFromMenu then returns controller.get() cast to AppCompatActivity. I considered building a second activity for the resumed case, but that would test a new listener registration, not whether the paused screen comes back.

Sending updates needs more care than a single simulateLocation. Every fix built by fix() gets its time from the wall clock. A second fix at the same instant, or one whose elapsedRealtimeNanos is left at zero, could be dropped by the screen or the shadow location manager as stale or duplicate. That is probably what would happen, and I want to confirm it in the screens. So fix() now also sets elapsedRealtimeNanos from SystemClock. A small moveTo helper first advances the main looper by one second with idleFor, then simulates the fix on the given provider and idles. Each simulated move is then clearly later than the previous one. Both lifecycle checks send EIFFEL twice: once while paused and once after resume. The second one has to count as a fresh update and not be filtered out.

For the current location screen, the paused move must leave tvAddress showing " Pariser Platz, 10117 Berlin, Germany". After controller.resume(), the next move must show the Champ de Mars address. The speedometer gets the same check. A paused update at 5 m/s must leave "speed : 36.0", and after resume it must read "speed : 18.0", which matches 5 m/s in km/h. These tests pin down that the screens unregister on pause and register again on resume. Whether the listeners live in onPause and onResume or elsewhere is for the activities to decide. I still need to check that each screen does this.

The no-permission case denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then opens the current location screen from the menu. The test only asks that it opens without throwing and that tvAddress is empty. A screen that asks for last known location or requests updates without checking permission would probably crash here. The test deliberately does not assert on the permission dialog, because that flow is not what I am guarding.

The current address case adds a summit at 45.8326, 6.8652, whose geocoded address has no locality. That means the address() helper needs a nullable city parameter. The screen opens with no cached fix for that spot, and a GPS update then moves the device there. tvAddressMain must show the Mont Blanc line, and the map must have exactly one marker at that position. A missing city and a first-ever fix are both places where the screen could probably skip the marker or fail on a null. Checking markers.single() also catches duplicate markers.

Nothing else in this file has to change beyond the imports for SystemClock, ActivityController and java.time.Duration. Other test files are being extended in the same pass, for maps permissions, the splash back press and the scanner pinch, but they stand on their own. The production screens may need adjustments for these tests to pass, and I will check each against them.